LoginActivity does not build as it stands. Several paths in it call things that do not fit what they call. The help flow's last-location listener hands the geocode result listener an object that cannot lead back to the screen. The geocode subscription is made through a method whose name is unclear. The profile image view is held under too general a type. Resuming a login after session verification asks for a stored password in a form the login use cases do not accept. These paths need to compile and work, and a resumed login should reuse the last username and the password already held by the current login command.

In showHelp, the success listener of getLastLocation is an anonymous OnSuccessListener. It passes `this` into LocationResultListener, and `this` is the listener, not the activity. LocationResultListener probably needs to reach LoginActivity from what it is given; I'll check that. Rather than change its constructor, I'll add a small abstract inner listener type to LoginActivity. It implements OnSuccessListener and exposes getActivity() returning LoginActivity.this, and the anonymous listener extends it. The existing `this` then carries a way back to the screen. In the same method, the SingleObserveOn call uses a method with an unclear name, `a`. I'll switch it to subscribe, keeping the null check that decides whether the login screen is shown.

Where the profile image is set up, getProfileImageView probably returns a CompositeAccountImageView. Holding it as a plain ImageView likely fails when it goes into the helper `d.a`. I'll declare the variable with the composite type. That helper's expected parameter type still needs a look.

The resumed login calls loginInteractor.login with apiSessionManager.getStoredPassword(), and LoginUseCases probably has no single-argument login. I'll add an overload login(char[] password) to LoginUseCases. It forwards the username from loginCommand.authentication, and the flags true and false mark it as a resumed login. The caller will pass loginInteractor.loginCommand.password, so the username and password come from the same command. I'll look at whether that password can be null or already cleared at this point. A test should pin down that a resumed login sends the command's username and password with the resumed flag. Another should check that a non-null subscription from the geocode path returns without showing the login screen.